The GIF stream decoder is written against the app's own package-level decoder, options and GIF types rather than Glide's public API. Its accept check also reads the options' internal map and the option's default value directly. It should plug into Glide's decoding pipeline as a real Glide resource decoder. The check for the disable-animation setting must behave the same when that setting is unset.

Right now GifStreamDecoder's handles check reads `GifOptions.DISABLE_ANIMATION` by looking in `decodeOptions.values`. When the key is absent it falls back to `option.defaultValue`. It accepts the stream only if animation is not disabled and `ImageHeaderParserUtils.getType` reports GIF. That lookup depends on fields of the options class that Glide's `Options` probably doesn't expose. I am moving this class onto Glide's `ResourceDecoder`, `Options`, `Option`, `Resource`, `ArrayPool`, `GifDrawable`, `GifOptions` and `ImageHeaderParserUtils`. The sibling decoders and the disk-cache writer are moving to Glide's types in the same way.

Instead of copying the containsKey-or-default logic, I'll call `decodeOptions.get(option)`, which should return the default when the option is unset; I'll confirm that in Glide's `Options`. The cast to Boolean and the GIF-type comparison stay unchanged. A test should check three cases: it accepts a GIF stream with no options set, rejects one when DISABLE_ANIMATION is true, and rejects a non-GIF stream.